The student practice detail screen can crash, and it leaks resources when it uploads and downloads files. Sometimes the practice detail response comes back with no data payload, and the mapping code then throws a null pointer exception instead of passing the response through. The file upload body never closes the file source it opens, and it swallows read and write errors, so a failed upload looks like a success. The download path never closes the HTTP response or its disk cache, on success or on failure. All three of these paths should handle errors cleanly and release what they open.

In three mapping blocks the presenter calls baseEntity.getData() and then reads getSectionList() on the result at once. If the server sends a response whose data is null, that call throws. The early return that is already there for a missing section list is the right outcome when there is no data, so I will add a null check on data to those same conditions. I will not add a separate branch. That keeps the behaviour the same: the entity is passed through untouched. A test should feed a response with null data into each of the three paths and expect it to come back unchanged, with no exception.

The custom RequestBody's writeTo opens an Okio source from the file and never closes it. It also catches Exception, prints it, and returns normally, so OkHttp believes the body was fully written. I will initialise source to null, close it in a finally block when it is non-null, and rethrow from the catch block. IOException is rethrown as it is, and anything else is wrapped in an IOException, because the signature only allows IOException. That makes a failed read fail the request. One edge case: if the exception comes from Okio.source itself, source stays null and the finally block does nothing.

In the download code the Cache built for the client is never closed. The Response in onResponse is not closed either, and that can hold the connection and the cache file handles. I will add a small helper that closes the cache and logs any IOException, so cleanup never hides the original error. I will call it in onFailure, and in the finally block of onResponse after response.close(). That covers success, exceptions while writing, and network failure. A test should check that the response is closed, and the cache too, in both callbacks.